The add/edit teacher-info screen has several small faults. If the job-category list loads after the category picker has already been opened, the new categories never show up in it. The grant date shown when editing an existing record is cut off one character early, so the last digit of the day is missing. After the footer button is tapped once, the screen stays in its "footer clicked" state. In edit mode the title does not reflect the screen. All of this should behave correctly.

showCategoryPicker builds an OptionPicker only while categoryPicker is null and then reuses it. So a picker created before the category response arrives keeps whatever list it had, and the new data is ignored. The simplest fix is in the response handler: once this.categories is set from resp.getCategorys(), dismiss any existing picker and set it to null. The next show then rebuilds it from the fresh list. I prefer this to pushing new items into the live picker, because the lazy-build path already exists. I also need to update the comment above the null check so it describes the new behaviour.

For the grant date, substring(0, 9) on a year-month-day string drops the final digit. The right bound is 10, and the comment should say the value must be at least 10 characters. A shorter stored value will still throw. That is unchanged, but the requirement goes up by one, so the comment has to state it.

footerClicked is set to true before submit() and never cleared. I'll reset it to false right after submit() returns, so the flag only covers that synchronous call. Whether anything reads it asynchronously later still needs a look. When the footer button is made visible in edit mode, I'll also set the title with UIAction.setTitleText(this, getString(getTitleResId())). Tests should cover three things: a ten-character date shown in full, a picker opened before and after the categories load that lists the new entries, and footerClicked being false after a click.